The geo class named GeoPath is really an axis-aligned bounding box in degrees, holding left, bottom, right and top. Its name suggests a sequence of points, which misleads anyone reading the store, cache or geofence code. Rename it throughout so the name matches what it holds.

The class in com.draradex.geo documents itself as a bounding box in degrees. It has four nullable Double bounds, a copy constructor, extend methods and equals. GeoMath.boundingBoxAround already returns one, and its local variable is named boundingBox, yet the type is GeoPath. The GraphStore, EdgeLookup and GeomStorage interfaces take it as an area. In this class, findNodesInArea overrides GraphStore's, so its parameter type has to follow the interface, along with the import. I keep the parameter name path here to keep the change small, though it is probably worth renaming later.

This is a pure rename, so behaviour should not change, except in two places. GeomCacheService builds cache keys from the class name, so existing key strings change. That should only cause cache misses, not stale hits. GeofenceCluster is Serializable and holds this type as a field, so any persisted instances probably still need a look. A test should show that findNodesInArea returns the same nodes for a given box as before, and that cached links still round-trip through saveLinks and findLinks.